The player screen has two problems. Its seek bar sometimes shows the wrong position, especially when a longer track loads after a shorter one. The screen also keeps receiving EventBus events after it is destroyed, which can leak the activity or crash on a dead view. Both need fixing.

In the progress callback, after the isPause check, I set progressSb.progress before progressSb.max. A SeekBar clamps progress to its current max. So if the old max belongs to a shorter track, or is still the default, the new position gets cut down before the real duration arrives. The bar then shows a wrong value until the next update. Setting max from the duration first, then the progress from the position, removes that ordering problem. The text fields for position and duration behave the same either way.

For the lifecycle, onDestroy already removes the activity from MusicPlayerService's progress listeners but never unregisters it from EventBus. The activity probably registers somewhere else in the class, and I need to confirm that. Otherwise unregister will not throw, but only log a warning. A test should check that a new duration larger than the old max still shows the exact position. It should also check that events posted after destroy no longer reach the activity.